On the registration screen, some labels come up blank or incomplete. The verification-code button shows only a number and a closing parenthesis during the countdown, and nothing after it resets. The loading dialog during sign-up has no message. Users need readable Chinese text in each of these places.

In RegisterFragment, the countdown callback sets vercodeButton's text to seconds followed by ")". That leaves a dangling parenthesis with no opening text. resetVercodeButton sets the text to an empty string, so once the timer is cancelled the user sees an orange button with no label. The LoadingDialog created in onStart of the register request also gets an empty message. These literals are probably just missing their Chinese text, and the same pattern appears in other screens such as the recharge dialogs and the bind-card button, so they need the same fix.

The smallest fix is to fill in the literals: "重新获取(" plus seconds plus ")" while counting down, "获取验证码" on reset, and "注册中" for the dialog. Moving them into string resources would be tidier, but the surrounding code already uses inline Chinese literals, and that is a bigger change. A test should check the button text at the point where seconds < 0 triggers the reset, and check the countdown format at a positive value.